When an idea is closed and a newer idea has been published to replace it, the closed idea's screen gives no way to reach that newer idea. Users reading an old recommendation have to go back, switch tabs and search the list themselves. The closed idea's options panel should show a "Новая" link whenever a follow-up idea exists, and tapping it should show the follow-up idea on the same screen. Ideas without a follow-up, including ordinary active ones, must not show the link. Tests should cover both cases.

Today the idea screen (IdeaFragment) shows the idea's text and, in the options panel (rv_idea_options_panel), the instrument with its buy/sell button. Nothing there links to a newer idea. The test fixtures carry two active ideas with IDs "IDEA-1" and "IDEA-2", and the closed-ideas tab is only checked for being the third button in the ideasTypeSelector row. There is no closed idea in the fixtures whose content I can open.

The link works through a reference from the closed idea to its follow-up, and that reference is an idea ID. I want the fixtures to look like the data the client actually receives, so the fixture IDs become plain "1" and "2". A third, closed idea "3" points to "1" as its follow-up. That means every lookup in the test class that uses "IDEA-1" has to move to "1". This covers the favourites check, the row tap, the order action test and the adapter position lookup. I probably need to check the other test classes and fake data sources for the old IDs too.

The link belongs in the options panel next to the buy button, because that panel already holds the idea's actions. It is shown only when the follow-up reference is present. The other choice the code invites is navigating to a fresh IdeaFragment through the nav controller. I prefer to reload the follow-up into the screen that is already open, so the user sees the newer idea "in its place". The test holds on to the same fragment and waits for its view to show the follow-up text, so the in-place reload is exactly what it pins down. I still need to decide what back does afterwards, and I'll look at how the fragment currently takes its idea ID before changing it.

There are edge cases to handle. An absent or empty follow-up must hide the link, not show a dead one. An active idea normally has no follow-up, and the existing test now asserts that idea "1" shows no link once its panel and buy button are on screen. If the follow-up can't be loaded, the screen should not go blank, and I need to check how the loading path reports errors. The panel's adapter recycles views, so the link's visibility must be set on every bind and not only when a follow-up exists. Otherwise a stale link could show up on another idea.

Beyond the test, several pieces have to change. The idea model needs the follow-up field, and the fake server data needs to carry it. The panel's item layout needs the link with its "Новая" label, the adapter has to bind the link, and the fragment needs a click handler that loads the follow-up.

The new test opens the ideas list and waits for the three tabs. It switches to the closed tab with the shared touch helper rather than performClick, so the tap goes through real touch dispatch and fails if the target isn't actually hittable. It then waits until only idea "3" is listed, touches its row, and waits for the closed idea's text "The idea reached its target before the record date." together with the link being on screen. After touching the link, it expects "Output growth and stable costs" in the same fragment's view. Together with the no-link assertion on idea "1", this pins down both the presence and the absence of the link.